When I save an article with Custom Tags and then save the same page again, the saved file can carry text from earlier runs as well as the one I just made. The Custom Tags output seems to build on top of whatever was extracted before, and switching back to Article mode afterwards may still pick up leftovers. Each saved file should hold exactly the text of the mode and tags chosen for that save, nothing more. Otherwise saved articles grow with duplicated or unrelated lines and cannot be trusted as a clean copy of the page.

The saver test currently checks the History file, written after a Custom Tags run, only with endsWith. That passes even if older output sits in front of the expected lines, so it would never catch text piling up. The article check is loose too: it tests that the Science file contains the two paragraphs and lacks "Sport", not that it equals the title plus the paragraphs. In the reading fragment the cause is plain. The Custom Tags handler appends each element's "tag ->  text" line to a shared builder, and a comment there says the builder is only ever appended to, so every run adds to earlier ones. The saver probably shares this pattern, but I still need to check its Custom Tags path before relying on that.

I want to empty the shared builder when the user confirms the tag dialog, before the background task starts appending, rather than swap in a new builder. Other code may hold a reference to the same builder object, and clearing it in place keeps that reference valid. Doing it at the start of the run, not at the end, also means the text stays available to anything that reads it after the task finishes. The comment about append-only behaviour then becomes wrong and has to go.

The test should use exact equality. The Science file must equal the title line followed by the two paragraphs. The History file must equal only the three tag lines. Then I switch back to Article mode and save into a new Nature category. That file must equal the same article text, which shows that the earlier tag run leaves nothing behind. Adding that category raises the refreshed list's item count from three to four.